The accelerated review screen falls short in several places. Editing the shipping address opens the same screen as editing the pickup person, and the chosen shipping method is not carried along. The gift message is typed into a bare dialog instead of the proper gift message sheet. There is no way to add or view gift cards. Checkout changes made in the accelerated sheets do not reach the review. The card application, branded-card "use card", Afterpay info and rewards info actions do nothing here. The review screen needs these flows to match the rest of checkout.

Right now `onEditShippingAddress` and `onEditPickupPerson` both navigate to `R.id.action_to_edit_shipping`, so the address flow and the pickup flow land on the same place. The selected shipping method is not passed either, so the address screen cannot keep it. `onAddOrEditGiftMessage` builds an `AlertDialog` around an `EditText` and saves through `giftMessageViewModel.saveMessage`. That works, but it is not the gift message sheet the rest of checkout uses. The click map has no entry for a gift card button, so the review screen offers no path to gift cards at all.

The deeper issue is how updates flow back. The fragment observes `verifiedCheckoutState`, `checkoutUpdateState` and `checkoutSharedViewModel.getCheckoutResult()`, and all three feed `onCheckoutChanged`. The sheets I want to open from here (address, payment, gift cards) hand their result to the shared view model as the current checkout state. The gift card step, for example, calls `checkoutSharedViewModel.setCheckout` and then pops back. Unless the review also observes `getCheckoutState()`, it keeps showing stale totals after one of those sheets closes.

So I will add an observer on `getCheckoutState()`. The risk is double work: the same checkout object may already have arrived through another stream, or it may be the one currently held in `checkout`. I guard with an identity check (`it !== checkout`) rather than equality. A checkout that really changed but compares equal still gets redrawn, and a re-emission of the exact instance already rendered is skipped.

For the address, I look up the selected method with `firstOrNull { it.selected }` on the shared view model's current checkout and pass its `id` and `typeId` in the bundle. I use `orEmpty()` so a checkout with no selected method still navigates, just with blank values. Pickup editing stays on `action_to_edit_shipping`. For gift cards, the entry point branches: if `appliedGiftCards` is null or empty it goes to the add sheet, otherwise to the applied-cards list, where cards can be removed or more added. The gift message goes to its sheet with the current message passed as `GiftMessageArgs`, so an empty message opens as new and a saved one opens for editing. The dialog and its title switching go away.

The missing handlers are small. `applyForGapIncCard` opens the URL in the external browser, the same way the saving-calculator details already do; the rewards-card flag doesn't change that for now. `onUseBrandedCard` selects that card through `viewModel.selectPaymentMethod`, and I still need to confirm that method exists with that signature. The Afterpay and rewards info clicks reuse `showRewardsMessage` with the bag's info strings. These are probably called by the review's item bindings, and that needs a check.

Other pieces have to exist alongside this. The nav graph needs the accelerated address, add-gift-card and gift-message actions plus the gift card list destination. The layout needs `button_accelerated_gift_card`, and a `GiftCardReference` must call `handleAddOrShowGiftCard`. Tests should pin down several behaviours. The address navigation should carry the selected method's ids, or empty strings when none is selected. The gift card button should pick the add sheet for null or empty applied cards and the list otherwise. The gift message arguments should round-trip the message. A new checkout pushed to the shared state should refresh the review, while re-pushing the instance already shown should not call `onCheckoutChanged` again.